In the music overlay, a word whose death deadline is still in the future can get an opacity multiplier above 1 during its lifetime. This distorts its alpha and can break the fade. Words should stay at full strength until their deadline and only then fade out.

Right now the fade-out factor `out` is 1 when `w.dies` is `Long.MAX_VALUE`. Otherwise it is `max(0, 1 - (now - w.dies) / 500)`. When `now` is before `w.dies`, the difference is negative, so `out` becomes greater than 1 and keeps growing the further the deadline is. That factor multiplies into `alpha` along with the fade-in term and `cfg.skyOpacity / 100`. A word with a far-off deadline therefore gets an alpha larger than the configured opacity. The `alpha < 0.03f` cutoff also stops meaning what it should.

The fix is to clamp `out` to 1 at the top as well as 0 at the bottom. Then a pending deadline means "whole", and the 500 ms fade starts exactly at `w.dies`. I am keeping the `Long.MAX_VALUE` shortcut as it is. I could have branched on `now < w.dies` instead, but a single min/max pair is simpler. A test should check three points: a deadline in the future gives `out == 1`, `now == w.dies` gives 1, and 250 ms past the deadline gives 0.5.